When I tap follow or unfollow in the user search list and scroll before the server replies, the reply can restyle whichever row now uses that view, so a different user shows the wrong follow state and fan count. The reply should update only the user I tapped, and that user should show the right state and count when scrolled back into view.

In SearchUserAdapter's bind method, the iv_focus click listener captures both holder and item. When the attention request returns, the callback flips item.isFocus and then draws the follow styles and fan count straight onto holder's views. A recycled holder can be bound to another SearchUserEntity by then, so those views belong to someone else. The model update is correct, but the view update goes to the wrong row.

I plan to record which item each holder last displayed, in a WeakHashMap keyed by BaseViewHolder. I set the entry on every bind. The weak keys mean holders that are dropped do not stay in memory. When the callback runs and the holder no longer maps to the same item, I still flip isFocus and move fansNumb by one in the same direction the normal path does, then return without touching any views. setUserData redraws from the model on the next bind, so the count and state come out right later. The check uses reference identity, not adapter position, because positions change when the list is refreshed. I chose a map over a view tag to keep this state inside the adapter. A test should tap follow, rebind that holder to a different user before the response arrives, and then check two things: the other user's row is unchanged, and the tapped user's isFocus and fansNumb are both updated.